ClockView does not compile against the project, and it draws wrong. It imports helpers that do not exist here: a drawable loader, a local Intrinsics, and a styleable attributes holder. It should use the standard AppCompat drawable lookup, Kotlin's Intrinsics and the app's generated R.styleable.ClockView. The small centre cap over the hands is drawn at the wrong height whenever the view is not square. The face can also be rebuilt while one dimension is still zero. The view should build and show an analog clock with a correctly centred cap.

ClockView draws an analog face with hands. It caches its geometry and bitmaps in setupDrawing, and onSizeChanged calls that whenever the size changes. Three imports point at packages that resolve nowhere in this project: resources.DrawableLoader, runtime.Intrinsics and styleable.StyleableAttrs. I am switching to what the rest of the app uses. That means AppCompatResources.getDrawable for setbackImageResource, kotlin.jvm.internal.Intrinsics for the null checks, and R.styleable.ClockView from com.callanix.alarm.timer.R for obtainStyledAttributes. The bindings and callbacks are moving to the same real library names, so ClockView should match them. The typed-array indices stay as they are. The comment about those indices has to name R.styleable.ClockView now. I still need to check that the declare-styleable attribute order keeps face colour at 0 and the hour and minute colours at 3 and 4.

Two behaviour bugs sit in the same file. At the end of onDraw, the centre cap is drawn with drawCircle(centerX, centerX, ...), so its y coordinate is the x centre. On a square view nobody notices. On a wider or taller view the cap drifts off the hub. Using centerY fixes that.

The second bug is in onSizeChanged. The guard uses ||, so setupDrawing runs when only one dimension is positive. A zero width or height can then feed the radius and bitmap sizes, which probably means a degenerate bitmap or an exception during layout. Requiring both to be positive with && skips that state. A later size change with real dimensions rebuilds everything anyway.

A test should pin down two things. First, setting a non-square size, such as wider than tall, leaves the cap circle centred on both axes. Second, a size with one zero dimension does not call setupDrawing and does not throw. A further test should check that setbackImageResource still loads a vector resource and rebuilds the face.